In the search results adapter, the ad-fetch branch copies `flurryAdNative` into a local `flurryNative` for no clear reason before using it. This makes the code harder to read. The branch should use the field directly while keeping the same listener, pending-ad tracking, logging and fetch behaviour.

In the else branch, the code copies `flurryAdNative` into a local `flurryNative`. It then sets `adListener` on that local, stores it in `pendingAd`, logs its readiness, expiry and ad space, and calls `fetchAd()`. The local adds nothing. It points to the same object, and nothing between the copy and its uses reassigns `flurryAdNative` in these lines. The alias only makes a reader wonder whether the two names can differ, which matters because the comment says `pendingAd` is compared later in `onFetched` to reject stale callbacks.

I will use `flurryAdNative` directly in every place and drop the alias. The same instance still goes into `pendingAd`, so the identity check in `onFetched` sees the same reference. The order of setListener, the pendingAd assignment, the log and fetchAd stays as it is. No other code needs to change. A test should check that after binding, `pendingAd` is the same instance whose `fetchAd` was called and whose listener is `adListener`.